The measurement runtime can read the app instance id from the measurement service, but it has no way to ask the service for the app's user properties. Callers, including the wrapper, need those properties returned as a bundle. When the service is unreachable, they should get an empty answer rather than a failure.

Today the service interface has only getAppInstanceId. Its proxy writes the app info into a parcel, transacts, and reads a string back. There is no call for user properties. I am adding getUserProperties(origin, name, includeInternal, app) to the interface and to the proxy. The proxy follows the existing pattern: it writes the two strings, then the boolean as an int, then 1 as a non-null marker before app.writeToParcel, and transacts on code 14. It reads the reply with readBundle using the proxy's class loader and recycles the reply. I am returning a Bundle rather than a map because that is what comes back across the binder.

The runnable that calls this runs on the worker. It replaces a null or missing result with an empty Bundle and logs the not-connected and remote-exception cases. It then hands the bundle either to an AtomicReference, which it notifies, or to the wrapper's receiver. A test should check the parcel order and the transaction code, that a null reply gives an empty bundle, and that a waiting caller is woken.